The theme selection screen still uses the old styling and layout hooks from NowPlayingActivity2. Those hooks have been reworked, and the tag viewer and tag editor screens already use the new ones. This screen should be updated the same way so it builds again and its back button and title look consistent with the other screens.

ThemeSelectActivity overrides getLayoutId, which returns com.dd.sdk.R.color.primary_dark_material_dark. It passes the back button to the generic styleView and the title id to styleTitle. The base class now splits this work: one hook supplies the resource id, and separate helpers tint icons and colour text. TagViewerActivity, TagEditActivity and the new album image picker already use the new names, so this class is probably the one left behind. It is odd that a colour id serves as the layout id. Why is unclear to me, so I keep the returned value as it is. I only rename the override to createFragments and keep it final and annotated with @Override.

The back button is an icon. It should go through applyIconTint, as the close button does in TagViewerActivity, not applyTextColors. For the title I follow TagEditActivity, which passes its title id to updateProgressTint. The Typefaces.applyTypefaceById call right after that stays in place. Other NowPlayingActivity2 subclasses still need a look for the old names. A test should open the screen and check three things: the layout inflates, the back button is tinted and still closes the screen, and the title keeps its typeface.